After a ticket is scanned at check-in, the success frame only confirms that the holder is checked in. Staff at the door cannot print that person's badge from there, and they cannot undo a check-in made by mistake without going back to the attendee list. The frame should offer "Print badge" and "Cancel check-in" for the person just scanned. Both must act on that holder, even when several tickets are scanned one after another, so that a wrong scan can be reversed and the badge printed without leaving the scanner.

The check-in walk test starts its server with one ticket reservation, id 7, owned by u-jan with token tok-7. The agenda attendances already include u-eva, but Eva has no ticket. The checkIns helper always reads user_check_ins from reservation 7. The scanner test checks that a wrong code or token is refused and that the printer settings save an address and print a test badge. It then scans Jan's code, sees the success message and closes the frame. Nothing exercises actions on the frame itself.

The need is on the app side. The scan result frame should let staff print the scanned holder's badge and cancel their check-in. Those actions are easy to get wrong in one specific way: the frame can keep a reference to the first holder it showed and reuse it on later scans. A test with one ticket would never catch that. So the fixture gets a second reservation, id 8, owned by u-eva, titled "Day pass", with token tok-eva, for the same event. The test then drives the frame for both Jan and Eva in turn.

The second reservation has side effects I need to handle. checkIns takes a reservation id that defaults to 7, so existing callers keep their meaning and the new loop can ask about 8. The earlier test that checks Jan in and out ends by counting every event_ticket_reservations row, and that expectation moves from 1 to 2. It only asserts that no reservation was added or deleted, so the new total is what it should see. I will still look at the other tests in this class that list or search attendees, in case an extra ticket holder changes what they find.

I put the new steps inside the existing scanner test rather than a separate one. They come right after the printer settings are saved, so the printer address is already set and a badge print has somewhere to go. Splitting them out would mean repeating the whole settings walk. For each holder the test scans the code and waits for the server count to reach 1. It then waits for the success message together with the holder's name, while the frame is on screen. Next it taps the print badge button and waits for a new printImage 620x1000 log from PrinterDriver, then taps cancel, waits for the count to return to 0 and waits for the check-out success message.

PrinterDriver logs build up over the whole test, and the test badge has already produced a matching line. So I record the log size before each scan and search only the entries after it. Otherwise the earlier print would satisfy the wait without the button doing anything. Between taps I idle for about a second, which probably lets the frame finish appearing or updating before the next tap lands. Because cancel returns each reservation to zero check-ins, the original scan of Jan that follows the loop still starts from 0 and still expects 1. The existing closing steps stay as they are.

The test must pin down four things. Scanning Eva after Jan shows Eva's name. Printing produces a fresh badge print each time. Cancelling clears that holder's check-in on the server. The frame then reports a check-out. The doc comment on the test is extended to describe the buttons for Jan and Eva.